The port forwarding converters still cast the output of nested mappers to concrete types such as NetworkProtocolApiModel and PortForwardingDetailsDataModel. These casts are noise and could hide type mismatches. The nested mappers should return properly typed results, so these converters can use them directly with no casts.

In PortForwardingDataToApiModelMapper, the protocol field is filled by calling networkProtocolDataToApiModelMapper.toApiModel and casting the result to NetworkProtocolApiModel. The cast is there because that mapper's return type is probably too loose, likely Any or an unparameterised interface. The sibling domain-to-data mappers do the same with PortForwardingDetailsDataModel. A wrong mapper wired in would only fail at runtime with a ClassCastException, not at compile time. I could make the casts safe instead. The better fix is to make the nested mappers generic, or give them precise return types, so the compiler checks what they return.

Here I drop the cast and the now-unused NetworkProtocolApiModel import. This compiles only if the mapper interface changes elsewhere: ToApiMapper and DataMapper, or whatever type the injected mappers have, must declare their return type. Every other implementer and caller of those interfaces needs a look. A test should check that a request data model maps to a CreateTelroRaRequestApiModel with name, ports and protocol carried over.